The location-fix handler in HomeFragment2 picks the last delivered Location through an opaque helper, kd.n_2.u, whose name says nothing about what it does. The same kind of helper is used across other screens. The wanted behaviour is the same, but written so readers can see plainly that the newest fix in the batch is used.

Right now, when the location callback gets a non-empty batch, it takes one Location out of the list through kd.n_2.u and then checks that latitude and longitude stringify to something non-empty. That check always passes, because String.valueOf of a double is never empty. The name u tells a reader nothing. The way it is used, and the matching call in the operator-section code, point to it meaning "last element". I'm swapping it for kotlin's CollectionsKt.last and adding the CollectionsKt import. Other files get the same treatment: r becomes first, t becomes joinToString, z becomes toList.

last on an empty list would throw. The existing !locations.isEmpty() guard keeps that case out, and an empty batch still stores nothing and leaves the listener registered. A test should pin two things. With a batch of several fixes, the last one is the one used. With an empty batch, nothing is stored and nothing throws.